SlotTable is still tied to the concrete ComponentRegistry class. It looks up definitions through that class's get method, and it calls ArrayUtil.applyOption when it switches render mode. Callers such as RecycledNode.sendSetting now go through ArrayUtil.reloadScene, and the code around them has moved to a more general value-table abstraction. SlotTable should accept that abstraction and use the same scene-reload entry point as everyone else. Then it builds and behaves the same way as the rest of the client during the wider renaming.

Right now SlotTable keeps a ComponentRegistry in its registry field and takes one in its constructor. In both resolver paths it returns registry.get(id, 420240598) when the type is ActionType.GROUP_FIVE, and null otherwise. The render-mode path compares maxCycles with CachePersistence.preferences.activeRenderer and, when they differ, calls ArrayUtil.applyOption with Strings.statusText. It then returns -1 if the preference still does not match.

Elsewhere the same operation already goes through ArrayUtil.reloadScene. RecycledNode.sendSetting calls it with Strings.statusText and the shared cache. Because of that, I'm switching SlotTable to reloadScene with the same arguments, including the literal -2041327291 and the true flag, and not keeping a separate applyOption route. For the registry, I'm retyping the field and constructor parameter as AbstractValueTable and calling getDefinition with the same id and key. I'm not adding an adapter around ComponentRegistry, because other code already uses AbstractValueTable directly (for example AbstractValueTable.definitionCache).

Both resolver methods have to change together, or one will still call the old get. The GROUP_FIVE guard and the null return stay as they are. So does the wrapException tag "ar.e(" in the try-wrapped variant. Every place that constructs a SlotTable needs a look, to confirm it passes an AbstractValueTable. I also need to confirm that getDefinition takes the same (int, int) arguments and returns what the callers of this resolver expect. A test should check that a GROUP_FIVE lookup returns the definition from the table, that any other type returns null, and that when the renderer preference still differs after a reload, the method returns -1.